The chat list can misbehave or crash while it reloads. The background load empties and refills the same list that the attached adapter is showing, so the RecyclerView can read it halfway through a change. Fragments that have been destroyed also keep reacting to new-message and refresh broadcasts and keep reloading. The list should only change on the main thread, and a destroyed fragment should stop reloading.

Right now LoadChatsTask.doInBackground calls chats.clear() and then chats.addAll(chatStore.getAllChats()) on the worker thread. Every NoteAdapter built from this fragment holds that same chats object, and a new adapter is built on each load in onPostExecute. That means the adapter that is already attached can be laid out or scrolled while the list is empty or only half refilled. That is a data race and probably the cause of inconsistency crashes. I'll keep the store read in the background and have doInBackground return chatStore.getAllChats() as the task result. The clear and addAll then move into onPostExecute, which runs on the main thread. I could copy into a fresh list instead, but ResetListRunnable and other code probably rely on the list being the same object, so I keep refilling it in place.

The newMessageReceiver and refreshReceiver are registered once per instance and never unregistered. I'll unregister both in onDestroy so that a fragment which is gone stops starting loads. ChatListFragment, ImageFilesFragment and VideosFragment have the same pattern and need the same two fixes. A test should check that the adapter's list changes only after onPostExecute. It should also check that sending a broadcast after onDestroy starts no load.